EntitySnapshot builds its summon and tp command strings with a fully qualified java.util.Locale.ROOT inline. The same kind of inline java.util names is scattered across the editor classes. The file should use a normal import instead, so it reads like the rest of the code and stays easy to maintain. The commands it produces must come out exactly as before.

In EntitySnapshot, the summon command and the tp command are both formatted with String.format(java.util.Locale.ROOT, ...). The root locale keeps '.' as the decimal separator. Coordinates use five decimals and the tp angles use three. The file already imports ArrayList, List and UUID from java.util, so the inline qualified Locale is an inconsistency, not a need. GizmoEditor, DisplayEditScreen and EditorOps are getting the same tidy-up of inline java.util names into imports, so this file should follow suit.

The fix is an import of java.util.Locale and a bare Locale.ROOT at both call sites. I considered dropping the locale argument and relying on the default. That would break in locales that use ',' as the decimal separator, which is why the existing comment is there. The format strings, the argument order and the condition that guards the tp line stay exactly as they are, so behaviour doesn't change. A test should check that summonCommand and the tp output still show '.' decimals, for example x = 1.5 rendered as 1.50000, even under a non-English default locale.